Code outside the ad click tracker looks for a handful of static entry points on it that do not exist. It needs to create an ad, read its source, and record a list-ad click. These calls should work and return the same results as the tracker's existing creation and source-name helpers.

AdClickTracker already has two static helpers, createAd(context, sourceName, placementId, rawData) and getSourceName(adRequest2). A click on a list ad is attributed to the source the ad came from. Callers elsewhere, alongside similar compatibility methods on AdSdkBase, AdRequest2 and AdAssetListener, expect the tracker under other names too: create, getSource, and a click recorder that hands back that source. I am adding thin static delegates rather than renaming, so existing users of createAd and getSourceName keep working.

The one piece with real behaviour is track. It returns null when the request is null and otherwise returns getSourceName, so a missing ad never reaches getSourceName. trackClick and recordClick only forward to track. Tests should check three things: create and getSource agree with createAd and getSourceName, track(null) is null, and all three click methods return the same source for a real request.